On the product detail screen, tapping the add-to-cart confirm button after choosing a specification does nothing. The product is never added to the cart and the user gets no feedback. It should add the chosen product, spec and quantity to the cart and confirm success with a toast.

Right now the confirm button's click handler in the spec popup checks `select` and then has an empty branch, so nothing happens. The `addCarData(String s)` callback that `ShopDetail` implements is also empty. Even if a request were made, the user would see nothing. The fix is to fire an add-to-cart request from that branch, passing `proId`, the spec at `selectindex` in `specifList`, and the quantity parsed from the `num` field. A presenter constructed with the activity as context and callback fits the pattern the screen already uses for `ShopDetailPresenter`, `SpecificationListPresenter` and `CollectDetail`.

In `addCarData` I show a toast using the existing `shopcarsueed` string when the result is non-null. Edge cases need care. `Integer.parseInt` throws if `num` holds non-numeric or empty text. `selectindex` must be a valid index whenever `select` is true. The presenter's request itself still needs to be written and checked.

A test should confirm that tapping the button with a spec selected calls the cart API with the right product, spec and quantity, and that the toast appears on success.